When the reader is opened without the main screen underneath it, and the user presses back before finishing the current page, the app closes instead of returning to the main screen. Back should land on the main screen's first tab. The status bar font in the first styling branch should also be light, not dark.

In onBackPressed, when readerViewModel is null or isCurrentPageFinished() is false, the code goes straight to super.onBackPressed(). If the reader is the only activity in the stack, that ends the task and the user leaves the app. The finished-page path that follows is probably where the play record is written, and it may already handle navigation, but that still needs a look. The fix belongs in the early-return branch. Before calling super, I check AppManager.isContainsActivity(MainActivity.class). If MainActivity is missing, I call MainActivity.startAtTab(AppManager.currentActivity(), 0). This keeps skipping the play record for unfinished pages but stops the app from exiting. I also update the comment so it describes this.

The guard matters because a normal entry from MainActivity must not start a second copy. A test should cover both cases: with MainActivity absent, back on an unfinished page starts it at tab 0; with it present, nothing extra is started. The null view model case should behave the same way. Separately, in the branch that sets statusBarColor to color_FFFFFF_1E2023, statusBarDarkFont(true) becomes false. The other ImmersionBar branch stays as it is.